The creative tab setup in ModCreativeTabs wraps ModItems.FORMLESS_ITEM.get() in explicit ItemLike casts, both for the tab icon and for the displayed item. These casts are redundant clutter and pull in an import used only for them. The code should read cleanly with identical tab behaviour.

FORMLESS_TAB's builder builds its icon as a new ItemStack from ModItems.FORMLESS_ITEM.get() cast to ItemLike, and the display-items callback passes the same cast value to output.m_246326_. The ItemLike import exists only to support those two casts. FORMLESS_ITEM is probably a RegistryObject of an Item subtype, and Item already implements ItemLike, so both the ItemStack constructor and the output method should accept get() as it is. That makes the casts noise. I need to confirm the declared type in ModItems, because if it were something like RegistryObject<Object> the compiler would need the cast.

I'll drop both casts and the now-unused import, and leave everything else untouched: the registration name "formless_tab", the "itemGroup.formless" title and the final build call. If the ItemStack constructor is overloaded, dropping the cast should still resolve to the ItemLike overload, and a compile check would show any ambiguity. No other file needs to change. A test only needs to show that the project still compiles and that the tab still shows FORMLESS_ITEM as its icon and lists it among its items.